The test helper that looks up a workflow list row by its title only searches the rows currently on screen. When the list is long and the row lies past the visible window, lookups fail with "no row". Lookups should find the row anywhere in the list, the same way a person would by scrolling.

Right now `row` walks the views from `rows(screen, type)` and compares each `tv_content` text with the title. A RecyclerView only lays out the children that fit in the window, so a row further down the adapter has no view, and the helper throws its AssertionError even though the item exists. I want to keep the visible-rows check but, when it misses, advance through the adapter. I'll take the RecyclerView `recycler_view` from the list fragment's view, call `scrollToPosition` for each position in turn, and wait with `Screens.waitFor` until `findViewHolderForAdapterPosition` returns a holder. After each wait I repeat the visible check.

Scrolling one position at a time is slow for long lists, but it mirrors what a user does and needs no knowledge of the adapter's data. The loop stops once the position reaches `getItemCount()`, and then it throws the same "no row" error, so the failure message doesn't change. An empty adapter fails right after the first check. A test should put a titled row beyond the first screen and confirm it is found and returned.